In the KTV player, resuming a paused song throws away the singer's score: every time the media player reports PLAYING, scoring for the resource is reset and started over, so pause followed by resume loses all progress. Scoring should continue across a pause and resume, and only start fresh when playback genuinely begins. Separately, asking to play an unknown song ID, or one whose entry is not a recitation item in the non-copyrighted branch, can crash the player. It should log the problem and do nothing.

In the media player state callback, every PLAYING state sets the song to ZGKTVSongState.PLAYING and then calls resetScore and startScore on ZGKTVCopyrightedMusicManager for the current resource. The callback cannot tell a fresh start from a resume. I can use the song's own state: read it before overwriting it. If it was PAUSING, this PLAYING event is a resume, and I skip the reset and start. The PAUSING branch already records ZGKTVSongState.PAUSING, so that state is reliable. I prefer this over adding a separate "resumed" field or hooking the resume call site, because the callback is the single place where player state turns into song state. I need to capture the prior state before setState, or the check always sees PLAYING. The existing comment also has to change to match the new behavior.

In play, the non-copyrighted branch casts song straight to ElocntKTVSongInfo. If the lookup returned some other subtype, that cast throws, and if it returned null, the getElocnteData call on the result throws. I'll add an instanceof guard that logs the songID and returns. Since instanceof is false for null, this one check covers both cases. Further down, after play(songID, ...), the caller fetches getSong(mSongID) and only returns early for type 2 when the song is non-null. A null song then falls through into the accompaniment and track setup, so I'll make the early return fire for null as well.

Tests should check three things. First, PLAYING → PAUSING → PLAYING calls resetScore/startScore only once. Second, a PLAYING event that does not follow a pause still resets and starts scoring. Third, playing an unknown songID, or a non-ElocntKTVSongInfo entry, returns without an exception.